The night gudok rule helper no longer compiles against the current Rule entity and the RxJava 3 typing. The rule lookup and the blank rule setup both fail to build. It needs to compile again, and what it does at runtime should stay exactly the same.

The lookup chain maps a fetched rule to `true to it` and falls back with `onErrorReturnItem(false to null)`. The compiler infers the mapped item as a pair holding a non-null Rule. The fallback pair has a null second element, so the two types disagree. I could cast the null, but giving `map` an explicit `Pair<Boolean, Rule?>` states the stream's type once and keeps the fallback readable. The second element then becomes nullable. I need to check the `flatMap` branches that read it, probably only on the `it.first == true` path, and see whether they now need a null check.

In `prepareNewRule`, assigning `weekdays = listOf(...)` as a property no longer compiles against Rule. Probably the getter and setter types don't line up, so I call `setWeekdays` directly with the same seven zeros. The melody rule presenter does the same thing with `setDays`, and its view now takes a nullable `oldRule`.

A test should pin down two things. A new rule has seven zero weekdays, empty `fromTime` and `toTime`, and no contacts. A failed `getNightGudokRule` goes down the `false` branch and does not surface as an error.